The example host's script language can set up players, groups and channels and drive the UI by view id, but two things are missing. A script cannot make a player leave a channel once they have joined, so any scenario about leaving or being left cannot be scripted. A script also cannot tap a point on screen: `tap` only finds views with an R.id, and parts of the UI without an id, or whole windows such as a dialog, cannot be reached. I want a script command to leave a channel. I also want a script command to tap an X, Y point in the same coordinates as the screenshots, landing on whichever window is topmost there.

Today the host reads a script line by line and dispatches on the first word. The `join` command calls `server.joinChannel` with a UUID, a channel name and a ChannelType, but there is no matching way to remove the player again. The fake server probably already has, or can easily get, a `leaveChannel(uuid, channel)`. The new command is one more branch next to `join` that passes the second and third words, plus a line in the header comment that documents the commands. That comment is how script writers learn the syntax, so it has to stay in step.

The point tap is the more involved part. The existing `touch(view, action)` always dispatches at a fixed offset of 10, 10 inside a view, which works for `tap` on a known view but does not let a script aim. The coordinates a script writer would naturally use come from the pictures that `shot` produces. There, each visible root from `WindowManagerGlobal.getWindowViews()` is drawn translated by a Rect. For the decor that Rect is the origin. For every other window with WindowManager.LayoutParams, it is computed with `Gravity.apply` against a screen rect the size of the decor, using the window's gravity and x, y.

If I compute the placement a second time in the touch code, the two copies will drift, and a touch would land somewhere other than where the picture shows. So I pull that computation out into one helper, `place(game, root)`. It returns the window's rect on the screen, and the screenshot code and the new tap both use it. For the decor or a root without window params, it returns 0, 0 by the root's own size, which matches what the screenshot did before. The dim-behind drawing stays in the screenshot loop, because it depends only on the flags, not on the placement.

To pick the window, I walk the roots from last to first, taking the last as the newest and so topmost, which matches the drawing order. I skip any root that is not VISIBLE and take the first whose rect contains the point. I then dispatch ACTION_DOWN and ACTION_UP to that root at the point minus the rect's top-left, so the root gets coordinates in its own frame. To do that, `touch` gains an overload that takes x and y, and the old two-argument form calls it with 10, 10 so `tap` and `hold` behave exactly as before.

Edge cases: `Rect.contains` treats the right and bottom edges as outside, which is fine for pixel picking. If no window contains the point, nothing is dispatched and nothing is printed. That is quieter than `type`, which reports "not shown", so I may want a message there too. A dialog with dim-behind still only takes touches inside its own rect. Touches outside it do not reach the dialog and fall through to the window below, since I only check containment and not modality.

Tests should check a few things. A `touch` on a dialog's button at the coordinates it has in a `shot` picture should click that button. A touch outside a centred dialog should reach the activity beneath. The picture itself should be unchanged by the refactor. For `leave`, a test should check that after leaving, the player no longer receives that channel's messages.